When a capture is requested from the call screen or the monitor screen, the "capture completed" tip pops up before the request has even been sent to dclient. The user is told the capture succeeded even when dclient rejects the request. The tip should appear only when dclient has actually accepted it.

Today requestCapture in CallModel checks the dclient handle and returns -1 if there is a problem. After that check it calls ToastTools.showTips with R.string.capture_completed, and only then builds the DCLIENT_WRAP_REQUEST_CAPTURE and returns the result of sendRequestCaptureMsg. The Javadoc even says the tip comes first. So the tip ignores that result entirely. MonitorModel does the same thing after its null check on mb. The tip is therefore unconditional feedback, and a failed send looks like a success.

I will keep the return value of sendRequestCaptureMsg in a local variable, show the tip only when it is non-negative, and still return that value, so callers see no change in the result. I'm treating negative values as failure. That matches the -1 error convention already used here, but the exact return contract of dclient is worth a look. The early -1 paths should not show the tip, and neither should a negative send. MonitorModel needs the same reordering, and the Javadoc needs rewording. A test should check that a negative result from a stubbed dclient produces no tip and returns that value unchanged, and that a non-negative result produces exactly one tip.